The moving-post helper that looks up a user by id has fallen out of step with the fragments and the application object. The accessors it calls for their cached user lists now go by other names. It should compile again and keep finding users in the same places and in the same order. Profile lookups for posts depend on it.

Today the first lookup returns an empty MovingUserBean when userid is blank. Otherwise it walks the user list from MovingEssenceFrgm.getInstance(), then MovingLastFrgm.getInstance(), then DlcApplication.instance, matching on bean.getId(). A second lookup searches only the application list. Each list is read through an accessor that is now called something else: the fragments expose getUserMap() and the application exposes getUserList().

I want MovingManager to call the new names and leave the null and empty guards, the loop bodies and the search order alone. I could add old-named delegating methods back onto the fragments and the application, but then every list has two names, and the wider rename elsewhere already moves away from that. One thing still needs a look: despite its name, getUserMap() must return an ArrayList of MovingUserBean, or the assignment will not compile. It is also worth checking for other callers of the old names.

A test should check four things. A user held only in the essence fragment, only in the last fragment, or only in the application list is found. When the same id appears in more than one list, the earlier list wins. A blank userid returns an empty bean.